RegionChannelView no longer compiles against the reorganised packages. UserManager and LocationHelper now live in different packages, and the location listener's error callback has a different name. The local channel view needs to build again and keep falling back to a city when locating fails.

RegionChannelView imports UserManager from the account package and LocationHelper from location.helper. Its anonymous location listener overrides onLocationError. LocationHelper now lives in helper.location. Its LocationListener2 declares onLocation(AddressBean) and onError(Exception), so the old override no longer implements the interface, and the imports no longer resolve. UserManager has moved to the user package, the same move IndexV2Fragment makes. LocationErrorHandler2 stays in location.helper and still offers a static onLocationError taking a LocationListener2 and an exception. The body can keep calling it unchanged.

The least invasive fix is to update the two imports and rename the override to onError. I don't want to add an alias method to the interface, because every other listener would then carry two names. The error path should still go through LocationErrorHandler2. That way a failed fix logs a warning and feeds the fallback address back through onLocation, so the channel still shows a city.

I still need to check which interface the listener passed at that call site implements. Inside the anonymous class, this is only accepted by the LocationListener2 overload of onLocationError. Other callers of the old onLocationError name need the same rename. A test should check that an error from locating makes the view receive the fallback address.